In the My Homework list, a corrected submission where the teacher left only a voice comment (an audio file, no written remark) does not show the teacher-comment area (the "老师评语:" section) on its list item. Students cannot tell that feedback exists. The comment section should appear whenever the teacher has given a voice comment, just as it does for written remarks.

The homework list adapter in MyhomeworkActivity fills each item from the homework_submissions row. For a row with teacher_desc, the item already shows "老师评语:写得真好" in teacher_desc and the star count in scorenum, and the existing test checks both. The teachersay view is probably shown or hidden based on the written description alone. That means a submission with teacher_name and teacher_file_path but no teacher_desc, and also no scores or review date, leaves the section hidden even though the teacher did respond. The fix is to widen the adapter's visibility check so teachersay appears when either a written comment or a teacher audio path is present. I do not want to invent a placeholder text comment, because teacher_desc should stay the teacher's actual words. The edge case is a row with a voice comment but an empty or missing description. It must not render a "null" string, and it must not crash on the missing score fields.

In the test I am adding a third step, 8205, and a submission carrying only teacher_name and teacher_file_path. The list then waits for 3 items instead of 2. The test asserts that the third item's teachersay view is on screen, while the existing checks on items 0 and 1 stay the same. Whether tapping the section plays the audio still needs a look in the adapter.